An optional form field that has a validation pattern currently fails validation when it is left empty, so users cannot submit forms without filling in fields that are not required. Blank optional fields should count as valid, and only filled-in text should be checked against the pattern.

Right now isValid() first checks whether the field is blank and required, and if so it sets the mandatory-field error. Otherwise, whenever a pattern is set, it runs the whole text through pattern.matcher(...).matches(). An empty optional field therefore reaches the matcher, and most patterns, such as one for phone numbers or email addresses, do not match an empty string. The field then fails with the pattern error even though the user is allowed to leave it blank. The comment above the check even describes this behaviour as intended, so it has to change along with the code.

The simplest fix is to run the pattern only when the field is not blank, by adding !isBlank() to the pattern branch. I could instead change every pattern to accept an empty string, but that pushes the rule into each pattern definition and is easy to get wrong. A blank required field should still report NEXTGEN_ERROR_FIELD_MANDATORY. Whatever isBlank() treats as blank, probably whitespace-only text too, now skips the pattern. Tests should cover four cases: blank and optional with a pattern passes, blank and required fails as mandatory, filled text that does not match fails, and filled text that matches passes.